The outbound screen still looks up supplier ranges and last buy prices through the old data-access classes. Most of the app already uses the consolidated supplier-range and product-price tables. That leaves two ways to reach the same data. Outbound should read suppliers and last buy prices from the same place the other flow and list screens now use, so lookups stay consistent.

In OutboundActivity, findSupplierForProduct asks ProductSupplierRangeDao for ranges whose productUid matches, with sourceType "1" and a nonzero supplierUid. When the price type is LAST_BUY_PRICE, the add path queries SyncProductPriceDao.queryPrices by productUid. The import of SyncProductPriceDao comes from a "dao" package, which differs from the "db" package that ProductListAdapter imports it from. That points to these old entry points being on their way out, not to a deliberate split.

I want a straight swap that keeps behaviour: SupplierRangeDao.getInstance().queryProductSupplierRanges with the same selection and arguments, and ProductPriceTable.getInstance().queryPrices with the same productUid filter. These match what the retail flow-in code and the product list adapters are moving to. The filter strings, the argument arrays and the fallback when no price record exists all stay the same. Callers still receive the same SdkProductSupplierRange and SyncProductPrice lists. Tests should confirm that outbound picks the same supplier and last buy price as before for a product with ranges or price records and for one without.